The live view controller assumes live view is running from the moment it is created, even though nothing is streaming yet. As a result, a printer-info request, a live-view start request or finish() made before live view is up never moves the state machine on. When live view really is off, these requests should run at once. While live view is still starting up they should wait for the first frame rather than interrupt the startup steps.

At the moment `liveViewActive` starts as true. Because `requestPrinterInfo`, `requestLiveViewStart` and `finish()` each advance the state machine only when that flag is false, any call made before the first frame is silently parked, waiting for a frame that may never come. The fix is to start the flag at false, which matches reality. That alone opens a different hole, though. While the controller is partway through startup, anywhere in `WELDEVIK_INFO_CHECK..LIVE_VIEW_START`, a call would run `updateNextState()`/`runCurrentState()` and fire a second step on top of the one already in flight. So each of the three entry points also has to check that `state` is outside that range.

I am relying on the state enum being ordered so that the range covers exactly the startup steps. That ordering still needs a look. A test should pin down three cases. First, a request made while idle runs immediately. Second, a request made during startup is deferred and then picked up after the next frame. Third, `finish()` during startup does not run a step on top of the startup sequence.